On the details screen, switching between the street tabs can leave the wrong chances on screen. If a calculation for a street the user has already left finishes after the one for the street now selected, its result replaces the visible list. Someone who opens the preflop details and moves to the flop can end up seeing preflop categories under the flop tab. Only the result for the selected street should be shown, and a late answer for a street that was left should be ignored. This needs a regression test that reproduces the race reliably.

The details test class already builds a fixed spot: Ah Kh against 8s 8d, with Qh 8h 3c on the table. That setup sits inline in listsTheRoyalFlushWhileOneCanStillBeMade, and it always opens the activity on street 1. In that test, street 1 lists seven categories with the royal flush first, and selecting tab 0 lists ten lines. So the two streets give line counts that are easy to tell apart. That makes the spot a good one for catching a stale result: if a preflop answer lands while the flop tab is selected, the chances text jumps from seven lines to ten.

The bug is ordering. Each tab change probably asks the calculation manager for a new set of chances, and the screen shows whatever arrives. Nothing ties an arriving result to the street that is selected at that moment, so a slower, earlier request can overwrite a newer one. The fix in the activity or its presenter still needs a careful look. In this file I want a test that fails on today's behaviour without depending on thread timing.

Clicking tabs quickly and hoping the first calculation finishes last would be flaky. A better approach is to open the screen on street 0, select tab 1, and wait for the seven flop lines. Then I ask the app's calculation manager directly to work out the preflop chances for the same entry, using ModelExtensionsKt.getChancesForEntry with the current session and zeros for the player and the street. I call blockingGet so the work is finished before I go on. The result is a preflop answer that arrives strictly after the flop one, which is exactly the late result from a street that was left. After that I idle the main looper for one second so any delivery posted to the main thread gets to run. Then I assert that the chances text still has seven lines. The test depends on the screen seeing results that go through the manager, which is probably how it receives them today. I still need to check that.

To avoid copying the session setup, I move it into a helper, flushDraws, that takes the street to open on. The royal flush test then becomes a call to flushDraws(1), and the new test uses flushDraws(0). The new test needs Looper and Duration imported for the idle call, and ModelExtensionsKt for the entry lookup.

The fix must not go too far. The existing test switches from the flop to the preflop tab and expects ten lines, so a result for the street the user has just moved to must still be shown, even if it arrives after the switch. Filtering only on the currently selected street keeps that test passing, while a rule like "accept only the first result" would break it. If the user switches back to a street they left earlier, its fresh result should also be accepted. Both tests together pin the intended rule: show results for the selected street, and drop everything else.